In the subwoofer management window, each database action (loading brands, series, models and specs, saving specs, adding a brand, series or model) opens a fresh connection to Data.accdb and never closes it. While the window is in use, connections and file handles pile up. The Access file can stay locked, and changes may not get flushed reliably. Every action should release its connection once it finishes, whether it succeeds or fails. What each action reads, writes and reports back should stay exactly as it is now.

Right now every method in SubwooferManagementController that touches the database follows one pattern. It builds dBPath from the working directory, calls DriverManager.getConnection with the UCanAccess URL inside a plain try block, runs a Statement or PreparedStatement, and returns a boolean. The catch blocks handle exceptions, but no method ever calls conn.close(). This holds for loadBrands, loadSeries, loadModels, loadSpecs, the spec update method, addBrand, addSeries and addModel. The class comment even states that every action opens its own connection. So each click that reloads a combo box or saves a model leaves a connection open until garbage collection, if it gets closed at all. With UCanAccess that probably means the .accdb file stays held open in the background.

The cause is simple: the connection's lifetime is never bounded. I could add a finally block that closes conn. That needs conn declared outside the try and initialized to null, plus a null check and a nested try around close(), once for each of the eight methods. try-with-resources does the same job with less code. It closes the connection on the normal path, on an early return, and when an exception is thrown, and it attaches any exception from close() as suppressed instead of hiding the original one. The controller for eBay links is getting the same change, where the CSV Scanner becomes a resource too, so the style stays consistent across the project.

To do this, I move the dBPath computation out in front of the try. Strictly it could stay inside the resource expression, but keeping it as its own local keeps the header readable and keeps the existing comment about the working directory and the UCanAccess driver next to it. The body of each try does not change, and neither do the existing catch clauses. They now also catch failures from close(), which is reasonable because the methods already report failure through their boolean result. Statements and result sets are left as they are. Closing the connection releases them in JDBC, so I don't need to list them as resources. That would add noise for little gain, though it is worth a look later.

There are a few edge cases. If getConnection itself throws, there is nothing to close, and the catch still runs as before. A method that returns true from inside the try now closes the connection before the value reaches the caller, which is what I want. A later load, such as refreshing the model list after addModel, then opens a new connection against a file that is no longer held. For writes, UCanAccess commits in autocommit mode, and closing the connection probably makes sure the data is flushed to the .accdb, so the change helps durability rather than risking it.

I also update the class Javadoc to say that each action closes its connection when done, so the documented contract matches the behavior.

For tests, I want to check that the add and load methods still return the same results over many calls in a row. That sequence would fail or hang if handles leaked and the file stayed locked. After the controller finishes a batch of operations, the database file should be free to delete or reopen. A failing insert, such as a duplicate brand ID, should still return false without leaving a connection open.